When an asset package loads its manifest, the package's id and name are replaced with whatever the manifest holds. If the manifest has no composite id or no name, the package loses values it already had and ends up with nulls. Packages should keep their current id and name unless the manifest actually supplies new ones. The manifest request should also get its storage session from the cloud the package belongs to, and do nothing when the package has no cloud. This matters because callers rely on a stable id and name after the manifest refresh.

Right now the manifest load gets its session from the inherited accessor `o()`. It then issues a GET for `href + "manifest"`. On a good response it parses an `AdobeDCXManifest` and passes `mnf.B()` and `mnf.H()` straight into `pkg.s(...)` and `pkg.v(...)`. From the names alone I can't tell which setters those are or whether they skip nulls. Because the values are passed on as they are, a manifest without a composite id or name probably wipes the package's GUID and name. That is the bug: a partial manifest should not erase what the package already knows.

I will write to `pkg.GUID` and `pkg.name` directly, each only when the manifest's value is non-null. I am not adding a null guard inside the setters. They may be used elsewhere where clearing a field is intended, and the rule about keeping the existing value belongs to this manifest-merge step. I am also using the manifest's named getters instead of `B()` and `H()`, so it is clear which field lands where.

For the session, I take the package's cloud from `a()`. I ask it for the storage-type session and cast to `AdobeStorageSession`. If `a()` is null, the session is null. The existing early return then applies, so, as the comment says, nothing is requested and neither callback fires. I still need to check that the cloud's `getSession` exists with that signature and returns the storage session for `AdobeCloudServiceTypeStorage`. I also need to add the import. The reachability call moves to `AdobeNetworkReachabilityUtil.getSharedInstance().isOnline()`, which also has to exist under those names. In the not-found branch, `userInfo` becomes a `HashMap`. That probably matches what the `AdobeAssetException` constructor expects, and it is worth checking.

Edge cases: a manifest that parses but lacks a name must leave the old name, and likewise for the id. A parse failure still goes to the error handler and, per the existing comment, leaves `w` unset. A missing manifest still reports `AdobeAssetErrorFileReadFailure`. Tests should cover four cases: a full manifest overwrites both fields, a manifest without a name or id keeps the prior values, a package with no cloud triggers no callback, and a 404 still reaches the error handler with the read-failure code.